Several camera modes only exist in the settings. HDR and exposure bracketing are never offered, because the old camera API is treated as unable to bracket. Burst mode still takes a single photo per shutter press, and the face detection setting does nothing. After the camera reopens it can lose track of whether video was chosen, and on newer Android versions a new recording is not added to the gallery's list. Each shutter press should take the right set of photos, with HDR merged into one image, and the camera should otherwise keep its normal exposure.

Today `takePicture` guards against a missing camera or a photo already in progress, sets the rotation, and fires one `camera.takePicture` with a `JpegCallback`. `onPictureTaken` then clears `takingPhoto`, hands the bytes to `session.savePhoto`, restarts the preview and frees the shutter. The photo mode and burst preference are never read here. `supportsExpoBracketing` simply returns false, with a comment that it needs Camera2. The preview start and pause paths never touch face detection, and `isVideo` is not refreshed when the camera opens. Video recording adds the file to `activity.mediaLoader.inputPaths` only below Android N.

Moving to Camera2 to get bracketing would be a much larger job. The legacy API already has exposure compensation, so a series can be taken at different compensation values, and bracketing is possible whenever `supportsExposureCompensation` is. I plan three exposures: dark, normal and bright, two stops apart. The offset is `Math.round(2 / step)` from `getExposureCompensationStep`, falling back to 1 if the step is not positive, and it is clamped to `getMinimumExposure`/`getMaximumExposure`. One shutter press then becomes a count of pictures still to take. For HDR or bracketing modes that count is the series length. Otherwise it is the burst setting, with a floor of 1. Before each shot, `takeNextPicture` applies that shot's compensation to the parameters.

Each JPEG arrives through `onPictureTaken`, which lowers the count. In HDR mode it collects the JPEGs and passes the full list to a new `session.saveHdrPhoto` once the last one arrives. Every other mode keeps saving each JPEG through `savePhoto`, so exposure bracketing keeps all three frames. The preview restarts after every picture, then the next shot is queued with `handler.post` instead of being called straight from the callback. That keeps the next `takePicture` off the callback's stack and lets the restarted preview settle. Because of this, `closeCamera` must remove the queued task. I keep it as one `Runnable` field, a small `NextPictureTask` like `JpegCallback`, so it can be removed.

All the ways a shutter press can end go through one `finishPictures`: the last picture, a cancel, a camera that is gone, or a `RuntimeException` from `takePicture`. It resets `takingPhoto`, `captureCancelled`, the count and the collected images. After a series it also sets the exposure back to `session.getExposureCompensationPref()`, so the viewfinder does not stay on the bright frame, and then frees the shutter. A cancel during a series is checked at the start of `takeNextPicture` and after each JPEG, and nothing partial is merged.

Face detection starts with the preview only when the session's setting is on and `getMaxNumDetectedFaces()` is positive. It is tracked with a flag, because starting detection that is already running would throw. It stops before `stopPreview` in pause and close. `takePicture` stops the preview by itself, and detection with it, so I clear the flag there, and the restart after the JPEG turns it back on. Separately, `isVideo` is read from `session.isVideoPref()` on open. The SDK check around adding the video path to the media loader goes away, so recordings are listed on every version.

Tests need a camera that returns real JPEGs whose brightness follows the compensation, and that records each picture's compensation and whether detection is running. They should check three things. HDR produces one saved photo from three exposures, dark to bright. Bracketing saves three files, burst saves its count, and compensation returns to the user's value afterwards. Face detection is running after a capture only when the setting is on.